The article list and banner presenters reach their views only through casts such as `((ArticleListView)view)` and `((BannerView)view)` at every call site. A presenter wired to the wrong kind of view fails only at run time, and each new call needs another cast. The `view` field in these presenters should already have the right view type, so calls are checked when the code is compiled. What the screens do, and the data they receive, must stay exactly as it is now.

Right now `ArticleListPresenterImpl` casts `view` to `ArticleListView` in three places: `showError` in the non-success response branch, `showError` in the thrown-error branch, and `showArticles` in `handleArticleResp`. `BannerPresenterImpl` casts to `BannerView` for `showBannerList`, `showEmpty` and `showBannerError`. The casts are needed because the inherited `view` field probably has a general view type instead of the one each presenter needs. I could add a typed accessor or a second typed field in each impl, but that would repeat the same conversion in every presenter. A cleaner fix is for `ArticleListPresenter` and `BannerPresenter` (or the base they share) to declare the field with the specific view type. The call sites can then use `view` directly, and the `ArticleListView` and `BannerView` imports are no longer needed. The contract and base classes still need a look to confirm they give `view` that type, and any other presenter built on the same base may need the same treatment.

Behaviour must not change. The `view == null` early returns stay where they are. The `NetErrorMsg` arguments keep their current flags and values: `(false, true, parsed code, message)` for a non-success response and `(true, false, error.hashCode(), message)` for a thrown error. The has-more flag stays `getTotal() > page*7`. Tests should check those exact arguments with a mock view. They should also check that a banner error passes `error.getMessage()`, that the empty case calls `showEmpty`, and that a null view calls nothing.